EvvivoLoaderHost only accepts a WeakReference<Activity>. Callers such as EvvivoNativeInteractControl hold a WeakReference<Activity?>, so the activity reference cannot be passed straight through. The host should accept and expose the nullable-typed reference. Callers should also be able to read a declared IM type's IM table and listener through the class's own accessors.

Right now EvvivoLoaderHost takes mActivity as WeakReference<Activity> and exposes it unchanged as activityRef. EvvivoNativeInteractControl keeps its activityRef as WeakReference<Activity?>. Kotlin generics are invariant, so that reference can't be handed to the host without a cast or a fresh wrapper. A new wrapper would also split the two references that are meant to track one activity. The simplest fix is to widen the host's constructor parameter and activityRef to WeakReference<Activity?>. A weak reference's get() can already return null, so callers already have to handle a missing activity. Any code that reads host.activityRef should still be checked to make sure it still null-checks.

DeclaredImType exposes its constructor properties under m-prefixed names, mIms and mOnDeclaredImTypeListener. I'm adding read-only accessors, imTypes and listenerRef, which just return those two fields. That way call sites can use plain names while the existing fields and constructor stay as they are. Nothing changes at runtime. A test should check that a host built from a WeakReference<Activity?> returns the same reference from activityRef. It should also check that the new accessors return the values passed to the constructor.